When the app starts and binds one of its services under the host, what reaches the service and the client is wrong. A bind by itself is treated as a start: the service gets an onStartCommand it was never sent, and it counts as started. Also, the connection reaches the client in a separate step from the starts. An answer the service produces for a start can therefore reach the app before its client is connected, which a real binder never allows. Pending starts, onBind and the client's connection should arrive together, and a bind should never count as a start.

Right now `Clients.add` walks the instrumentation's `startedServices` list. It removes every entry for this component and posts an `onStartCommand` for each one, and it sets `started` if it removed any. Robolectric then delivers the connection itself through its own posted bind. My problem is that Robolectric also records the bind intent in `startedServices`, as the last entry for the component. So the current loop turns every bind into a start. The service sees a spurious `onStartCommand`, and `started` goes true, so `isEmpty` keeps the record alive even after all clients leave. The second problem is timing. The starts and the connection are separate main-looper messages, so whatever a start triggers can run in between, and the app can get a reply before `onServiceConnected`.

My fix is to collect the matching entries, take the last one off as the bind intent, and treat only the rest as starts. I set `started` only when real starts remain. After that, a single posted runnable runs the starts, then gets the binder from `onBind` and calls `onServiceConnected` on the client directly. I can't keep Robolectric's own delivery, because that is the separate message that opens the gap. I also don't want it to deliver a second connection. So I give each record a binders map whose `get` always returns null. Robolectric's later lookup finds nothing and falls through to a null binding. My own `bind` caches `service.onBind` per `Intent.FilterComparison`, so a repeated bind with an equal intent doesn't call `onBind` again. I install this map where the record is put into the map, next to `connections`.

There are edge cases. The client may be removed before the runnable runs, so I only connect it if `contains(client)` still holds. Removing the last element assumes Robolectric always lists the bind. If the list has no entry for the component, this would throw, and it still needs a check that every path into `add` really records one. The rebind path with `unbound` stays synchronous and unchanged.

Tests should cover several things. A pure bind must produce no `onStartCommand` and must leave the record empty once the client unbinds. A start followed by a bind must run `onStartCommand` before `onServiceConnected`. A message posted from the start must not reach the app before the connection. Binding twice with an equal intent must call `onBind` only once. Finally, the client must not get a second, non-null connection from Robolectric.